The course detail bean's teacher list is typed with the wrong element class. Code that consumes teacher info from the course detail, and works with a different teacher-info type, can't use the parsed data directly. The field and its accessors should carry the teacher-info type the rest of the project expects.

Right now CouserDetailDataBean declares teacherinfos as a List of Teachers. Its getter and setter also use List of Teachers. The field is public and the class is Serializable, so JSON parsing probably fills it by reflection. That means the declared element type decides what objects end up in the list. Anything downstream that wants TeacherInfoEntity objects either can't compile against getTeacherinfos or has to convert each element by hand. I'll change the element type in all three places together: the field, getTeacherinfos and setTeacherinfos. Leaving any one behind would break compilation.

Before this is safe, I need to check that TeacherInfoEntity has the same JSON keys as Teachers. Otherwise some fields will quietly come back null after parsing. Every caller of getTeacherinfos or setTeacherinfos also needs a look, since any that still pass or expect Teachers will fail to build. A test should parse a sample course-detail response and confirm that each teacherinfos entry is a TeacherInfoEntity with its fields filled.